The smart contestation feature has no scope creator registered in MesComptesComponent. Its Dagger component cannot be obtained through the ScopeManager the way other feature components can, so the screens cannot get their dependencies. Register it with the other creators so the feature can be injected.

In MesComptesComponent, a method builds a map of ScopeManager.Creator entries keyed by class and returns it. Each entry lazily builds a feature component from this main component. Examples are NewMarketSearchComponent, built through newBuilder().setAppComponent(this), and DaggerEmailEditComponent, built through builder().mainComponent(this), which is keyed by EditEmailModuleProvider. SmartContestationComponent has no entry, so any lookup of that scope through the ScopeManager has nothing to create it. That is probably why the feature cannot be injected.

I'll add one more put just before the map is returned. I'll key it by SmartContestationComponent.class itself, not by a module provider class, because that is the key I expect callers to request. Whether they really do still needs a check at the call sites. The creator calls DaggerSmartContestationComponent.builder().mainComponent(this).build(), following the email-edit pattern. That only works if the component declares a mainComponent dependency on MesComptesComponent, which I need to confirm. A test should check that resolving SmartContestationComponent through the ScopeManager returns a built instance and does not fail with a missing creator.